The start command launches the app under Robolectric, lets two seconds pass, prints the on-screen texts and writes target/screenshots/app.png. It can only ever show the first screen. I want to pass a comma-separated list of texts through the `-Dtaps` system property and have each one tapped in order, the way a user would. That way the printed texts and the screenshot can show any screen reached by tapping through the app.

Right now `start()` builds MainActivity and runs 125 iterations of idling the main looper by 16 ms and sleeping 10 ms. It then reads the semantics tree from the ComposeView to print texts and draws the screenshot. There is no input step, so only the launch screen is reachable. I'll wrap the frame loop in a local lambda so it can run once after launch and again after every tap. That way each screen gets the same settling time as the first one. For the taps I'll reuse `ScreenTexts` from app.testing rather than hand-rolling a semantics search and click here. I'm taking on faith that it exposes `await` and `click` taking text and is meant for exactly this. That still needs a look, including what `await` does on timeout.

I'll read the `taps` system property, split it on commas and drop blank entries, so a trailing comma or an empty value is harmless. When the property is absent nothing changes. For each text I'll wait until it appears on screen before clicking. A tap is probably animated into view, and clicking too early would miss. Texts that contain commas can't be expressed, which is acceptable for now. The KDoc needs updating to describe the new behaviour. A check worth having is that running with a known button label in `-Dtaps` prints the next screen's texts.